The motion feedback screens force the submit response data to PrescriptionSportRsp with explicit casts, even though the result is already that type. These casts are noise and probably trigger "no cast needed" warnings. Clean them up in all three feedback screens without changing behaviour.

Right now the submit observer in MotionFeedBackActivity runs `it.data as PrescriptionSportRsp?` before handing the report URL to WebH5ViewActivity.jumpToWeb. MotionFeedBackFActivity and MotionEndCauseActivity do the same cast. The data seems to be typed already, so the cast adds nothing. It also forces an import of PrescriptionSportRsp that exists only for the cast. The better fix is to let the type flow from the result, which is probably typed in the view model. Keeping the casts would hide any future change to that type until runtime.

So I assign `it.data` straight to `rsp` and drop the unused import. In the F variant I use `it.data?.reportUrl`. I'll confirm the result's generic type really is PrescriptionSportRsp before relying on it. Null data still gives a null reportUrl, as the comment in MotionEndCauseActivity notes. A test should check that a successful submit still opens the web view with the report URL, or with null when the data is absent.